The countdown adapter takes its callbacks (rule selection, the load-more size check, rule update and rule on/off change) through separate setter methods. This is wordy and does not fit Kotlin's usual style. The adapter should expose these callbacks as assignable properties, and the countdown screen should wire them up that way, with no change in behaviour.

Right now CountDownActivity registers four lambdas on countDownAdapter through setOnSelectRule, setCheckItemSizeToLoadMore, setUpdateRule and setChangeRule. The rule-select handler builds a Bundle carrying the device under "key_device_entity". The load-more check runs only when recyclerViewHeight is above 0 and the last item position is below it. The other two forward to viewModel.startCountDown and viewModel.controlScene. I want the adapter to hold these as nullable function-typed vars, such as onSelectRule, checkItemSizeToLoadMore, updateRule and changeRule. The screen then assigns them directly. The setters become redundant and can go.

The main work is in the adapter. Each setter is replaced by a public var of the matching function type, and each call site inside the adapter is switched to a null-safe invoke. Lambda bodies here stay the same, so the guard conditions and bundle contents do not change. Other screens that use the same adapter, or any adapter with the same setter pattern, still need a look so they compile after the setters are removed. A test should confirm that each callback still fires with the same arguments: the selected ruleData, the lastPositionItem, and the ruleId/isOn pair.